When a cleaning screen closes while a junk scan is still running, the scan keeps going in the background. It can keep calling back into an activity that is already gone, which wastes work and risks leaks or crashes. Any running scan should stop once the activity is destroyed.

The base activity takes its coroutine scope from MainScope by delegation, and scanJunk launches scans in that scope on the main dispatcher. Nothing ever cancels the scope. When the activity is destroyed, the scan jobs outlive it. They keep calling the ScanEventRecord callbacks such as onCountUpdate, onFileJunk and onScanComplete on a dead activity, and they hold a reference to it. The simplest fix is to override onDestroy, cancel the scope, and then call super. MainScope is not tied to the lifecycle, so moving to lifecycleScope would also work. That would mean reworking the delegation and every caller of launch in subclasses, so I am keeping the current scope and cancelling it.

Cancellation is cooperative. Scan code doing blocking file I/O probably needs checks like isActive or ensureActive so it actually stops partway through. That is worth a look. Subclasses that override onDestroy must still call super. I also update the class doc to say the scope is cancelled on destroy. A test should destroy the activity during a scan and assert that no callbacks fire afterwards and that the job is cancelled.